The video player code is written against terse, unclear ExoPlayer type and method names, such as `ui.n` and `g(int)`. Migrate it to the library's public API names so that it is readable, keeps compiling against the real ExoPlayer library, and can be maintained without guessing what each call does.

Right now `VisibilityListener` implements an interface called `com.google.android.exoplayer2.ui.n` and overrides `g(int)`. Nothing in the code says what those names mean. The class holds a `type` and a `VideoPlayer` and switches on `type`, and case 0 casts the player to `BaseVideoPlayer`. `BaseVideoPlayer` uses names of the same kind: `n0_2`, `x_2(...).a()`, `H(...)`, `g_2`. I'm converting the player code to the public ExoPlayer surface, so this listener has to implement `PlayerControlView.VisibilityListener` and override `onVisibilityChange(int)`. The switch body stays the same.

The other file already builds the player with `ExoPlayer.Builder(...).build()` and calls `addListener`. It now passes `VisibilityListener(this, 0)`. The constructor probably takes the player and the type, so I should check that the argument order matches. It's also worth checking that `setControllerVisibilityListener` on `PlayerView` accepts this interface type in the ExoPlayer version the project builds against. A test should confirm that controller show/hide events reach case 0 and update `BaseVideoPlayer` as before.